The one-to-one chat screen (O2OSessionActivity1) no longer builds. The helpers it depends on have been renamed or reorganised: the input bar, dialog utilities, bitmap helpers, the media player widget, the QR preview and contact/invite/map screens, and several API helpers. The screen still calls them by their old names. It needs to compile against the current helper APIs and behave as it does today: sending text and pictures, drafts, the call button, forwarding, invitations, delete confirmation, tips and back navigation. The other session screens are being updated the same way, so all chat screens should agree on these helpers.

Right now O2OSessionActivity1 is written against helper names that no longer exist. It calls inputBar.hideSoftInput, hidePanel, clear, setPanelType, setDraft, isPanelShowing, setDisabledHint and setCallButtonVisibility. It also calls BitmapUtils.downloadBitmap, DialogUtil.showUrlInput and showTipDialog, HtmlUtils.formatDialogText, PlayerWidget onKeyDown and pause, QRPreviewActivity.start, ActivityHelper.applyTransition and HomeTabsActivity.backToHome. Finally it uses the EXTRA_USER_ID and EXTRA_USER_NAME constants on the invite and map activities. The helpers have moved to new names, so this activity is one of the call sites that broke. GroupSessionActivity and ActionSessionActivity1 are being brought onto the same names, for example slideInFromRightTransition, compressImage, and QRPreviewActivity.startWithOptions and start9. I want this screen to use exactly those as well.

The cause is plain API drift. I am not changing behaviour on purpose, only pointing each call at its current name. That means swapping the HtmlUtils import for SkinResources and using buildColoredHtml for the delete-confirmation text. The person-relation lookup moves to ApiManager.getPersonDef. The avatar for forward history now comes from ApiManager.getAvatarThumbnail rather than ChatApiHelper. The phone-call callback overrides become onCallPrepare and onCallEnd. The label layout listener type becomes LableViewGroup.OnLabelLayoutListener. The discussion summary becomes LabelApi.getSessionDescByUid.

I could add thin wrappers in the helpers that keep the old names alive. That would leave two names for each operation, and the sibling session activities are already moving to the new names. So I update the call sites directly. For the intent extras I keep using each target activity's own constant: nickNameKey and optIdKey on InviteToOrgActivity and InviteToGroupActivity, and calledUidExtra on MapAttentionActivity. Using the constant the receiving screen declares is what keeps sender and receiver agreeing on the key string.

Several mappings are not obvious one-to-one renames, and I need to check them against the helper sources rather than assume. onResume calls inputBar.onResume today and would now call hideEmojiPanel. onBackPressed-style handling checks isEmojiSelected where it checked isPanelShowing, so I need to know whether that covers every panel the old check did. The stranger-removed case uses setHint alongside setInputEnabled(false). sendRemoteFile now sends through ChatApiHelper.sendPic. Forwarding passes SelectContactActivity.SOURCE_PERSON where it passed MODE_FORWARD. PlayerWidget volume keys go through handleVolumeKey, and teardown calls pausePlayback. Each of these is probably the renamed equivalent, but I want to confirm the semantics and argument meaning, especially the mode constant's value and what sendPic expects for a file that is not an image.

Other things also have to line up. DialogUtil.showConfirmNoTitleDialog must take the same argument list as the old tip dialog. showAddUrlDialog must still accept DialogUtil.UrlInputListener. setCallButtonVisible must still take a View visibility int. setInputMode(2) must mean the same panel layout as setPanelType(2). The files not shown here, the helper classes themselves, must actually declare these names, or the build stays broken.

A test should pin down the following:
- the activity compiles;
- a text send clears the input;
- a saved draft reappears with focus;
- the call button is hidden for self, map service point and signup entries, and visible for lower-org browsing;
- forwarding opens contact selection in the right mode;
- the invite and map screens receive the uid and nickname under their expected keys;
- the delete dialog still shows its message;
- leaving a third-party share returns to the home tabs;
- volume keys are consumed while audio plays.